The upgrade banner click listener on the history screen calls a static bridge method on HistoryFragment that the fragment does not provide, so the listener no longer matches the fragment's real API. A banner click should still open the upgrade screen, and the listener should be readable and build cleanly.

Today onClick passes the captured fragment and the clicked view to a static HistoryFragment.onUpgradeBannerClick. That looks like an accessor into a private member. HistoryFragment is a Kotlin class, and I expect no such static exists there, so the call probably does not resolve. The sibling listeners for scroll, menu, insets, toggle and the toolbar clicks have the same problem. I am moving all of them to call real instance methods on the fragment. For this one, the target is openUpgradeScreen, which takes no view, so the view argument goes away. I also need to update the class comment.

The fragment must make openUpgradeScreen non-private, as I am doing for navigateBack, handleMenuItem, applyWindowInsets and hideKeyboardOnScroll. I still need to confirm its exact signature. The listener still holds the fragment strongly, and I am not changing that. A test should check that a banner click opens the upgrade screen exactly once.